Gson's SerializedName is imported under aliases in the response models (JsonName in some files, op9 in others), so one annotation shows up under different and sometimes cryptic names. Annotations should read as plain SerializedName everywhere. That keeps the models easy to read and search.

ActiveSaleItemResponse imports com.google.gson.annotations.SerializedName as JsonName and marks each field with @JsonName. The one-time-offer models alias the same annotation as op9, which tells a reader nothing. Other response classes under active_sale, book and clients use JsonName too, as does the AssignTraineeRequest model. The alias adds nothing functional. It hides which library does the mapping and makes a search for @SerializedName miss these classes.

I'm dropping the alias import and writing @SerializedName directly rather than settling on one alias across all files. Every JSON key string stays exactly as it is, including renames like page_number to page and id to planId. Field nullability stays the same too, so discountText is still optional with a null default. Wire behaviour should not change. Any other file that still uses an alias needs the same edit. A deserialization test on a sample payload should confirm the fields still map, including the renamed keys.